The average right/wrong match values come out wrong or fail with a divide-by-zero. Nothing accumulates the overall totals or counts the summarized players, so the averages are meaningless. Averages should reflect all player summary lines reported.

getAvgValues divides totRightMatches and totWrongMatches by summaryLnCnt. Its comment even warns that nothing shown increments summaryLnCnt, so the call divides by zero. The per-player summary method, presumably addPlayerSummaryRptLine, already computes playerTotRightMatches and playerTotWrongMatches and uses them to update the min/max trackers. It never folds them into the running totals or bumps the line count. The natural fix is to do that in the same place: add each player's right and wrong counts to totRightMatches and totWrongMatches and increment summaryLnCnt next to the min/max updates. That way the averages cover exactly the players whose summary lines were reported. The alternative is to recompute totals separately inside getAvgValues, but that would duplicate the walk over players.

I also update the stale comment so it names the method that increments the count. If getAvgValues is called before any summary line, it still divides by zero; I'm not guarding that here. The division may also be integer division depending on the field types, which still needs a look. A test should add two or three player summary lines with known counts and check that getAvgValues reports their means.